The home screen has several small reliability bugs. After a refresh whose list request fails or returns nothing, the previous page's listings still show as if they were fresh. Resetting the filters leaves the previous sort order applied. Opening the map search from the home screen sends the wrong city code, so the map can open on the wrong city. The location picker can open with empty data instead of telling the user to wait. Location clients and the install-app broadcast receiver also outlive their use and leak. All of these should behave correctly.

The list load merges two requests, the paged list into getlistbean and the topped items into toppingbean. Each one swallows its own error with onErrorResumeNext(Observable.empty()), so the completion callback always runs SetReshesh. The comment there says both fields keep their old values when a request yields nothing. So when the list request fails, SetReshesh renders the previous page's getlistbean as if it had just arrived. The fix is to set getlistbean to null right before building the request. SetReshesh then sees "no list data" instead of stale data. That probably needs a look inside SetReshesh to confirm it already handles null, since the same null is possible on a first failed load. I leave toppingbean alone because keeping the topped items across a failed refresh is reasonable, and I update the comment so it describes this split.

The map entry points build an Intent for MapfoundhousActivity with city_code. The filter request itself uses citycode in the hashmap. These are two different fields, and city_code is probably stale or never updated when the user changes city. Both places that start the map activity should pass citycode, so the map matches the city whose listings are on screen.

In the filter reset, the hashmap gets city_code set to citycode, area_code and object_ids cleared, and select_order_flag goes back to 0 with the label set to "默认排序". But the "sort" key is never cleared, so the UI says default order while the request still carries the old sort. Putting an empty "sort" value next to the other cleared keys makes the request match the label.

For the location picker, the guard only checks that the four options lists are non-null. If they exist but are still empty, for example initialised but not yet filled from jsonBeans, the picker opens with nothing in it. Adding isEmpty checks for all four sends that case through the same toast and queued MESSAGE_initData path. Each null check stays first in the condition so isEmpty is never called on null.

For leaks, the location init code creates a new AMapLocationClient every time it runs and overwrites mLocationClient. Any earlier client keeps running with its listener attached. Destroying the existing client before creating the new one fixes that, using the same null-guarded onDestroy already used in the other teardown. mInstallAppBroadcastReceiver is registered on the activity but never unregistered. I unregister it in onDestroyView because the registration probably happens during view setup. I should check where it is registered, because unregisterReceiver throws if the receiver was never registered or is unregistered twice.

Tests should check these behaviours. A failed list request after a successful one should not show the old items. After a filter reset, the request should carry an empty sort. The map Intent extra should equal the current citycode. The picker with empty lists should show the toast and not open. Re-running location init should leave only one live client. Destroying and recreating the view should register and unregister the receiver cleanly, with no duplicate-unregister crash.